On the first-run guide screens, the user leaves the guide by tapping anywhere on the last page. It is easy to end the guide by accident this way. The guide should end only through the confirm button on the last page, then continue to registration, recovery or login as it does now.

Right now GuideActivity puts the click listener that calls startIntent() on the root view of the last page, pageViews.get(PAGES.length - 1). Any tap on that page ends the guide. The last page layout should have a confirm button with id bt_confirm. I still need to check that the layout really defines it; if it does not, findViewById returns null and the activity crashes when the guide is built. The fix is to look up bt_confirm inside the last page view and move the same listener onto it. The root view then gets no listener at all, so tapping elsewhere on the page does nothing. The class comment needs to say the last page's button ends the guide.

Nothing else changes: paging, the dot indicators, and the certCount/expireList extras passed on to startIntent stay as they are. A test should check two things. Tapping the last page outside the button must not leave the guide. Tapping bt_confirm must call startIntent and go to the right next screen.